The picture special-effect screen calls its file, path, toast and GPU filter helpers through short names such as `o.l`, `o.o`, `o.a`, `z.c`, `ToastUtils.c` and `filter.b`. From these names nobody can tell which call is meant, so the code is hard to check and hard to trust.

The screen should keep doing what it does today. It loads the chosen photo and applies the hand-drawn cartoon look. On save it shows the success toast, writes the result to the album and puts a same-named copy in the app's myImage folder. It should do all of this through the library's readable, documented calls, and a test should show the whole flow works.

Today `initData` builds `imgUri` with `UriUtils.file2Uri(o.l(imgPath))`. The GPU branch then hides `glImgView` and `ivRet` and feeds `o.l(imgPath)` to `gpuImgView.setImage`. It sets `new jp.co.cyberagent.android.gpuimage.filter.b()` as the filter and flips `hasOpenSpecialEffect` right away. The save paths toast with `ToastUtils.c`. The bitmap save path writes to the album with `ImageUtils.save2Album`, then builds `z.c() + "/myImage/" + o.o(file.getPath())` and copies there with `o.a`. None of those short names says what it does, and I can't confirm from them that they match the utility library's public API.

I read each call's intent from how it is used. `o.l` takes a path and its result goes to `file2Uri` and `setImage`, so it turns a path into a `File`. That is `FileUtils.getFileByPath`. `o.o` on a file path feeds a file name, so it is `FileUtils.getFileName`. `o.a(src, dest)` is `FileUtils.copy`. `z.c()` gives the app's base directory, which I take to be `PathUtils.getFilesPathExternalFirst`. `ToastUtils.c(msg)` is `showShort`. For the filter, the screen is the hand-drawn/cartoon effect, so `GPUImageToonFilter` is the one that fits. I import it rather than using the fully qualified name.

I could drop the utility library and write `new File(path)`, `Toast.makeText` and a stream copy myself. I'd rather stay on the same library so the behaviour stays the same. `getFileByPath` probably returns null for a blank path, and `copy` probably creates the parent folder. I still need to check that `myImage` gets created by `copy` rather than somewhere else. The watermark screen also saves into `PathUtils.getFilesPathExternalFirst() + "/myImage/"`. Using the same helper keeps both screens writing to one folder.

There are edge cases. `imgPath` must be set before the activity starts, as the existing comment says. With `getFileByPath` a blank path gives null rather than a crash at lookup, but later decoding would still fail, so that rule stands. The return value of `copy` stays ignored, as before. The success toast and the one-second delayed finish are unchanged. Whether `b` really was the toon filter is an inference. The test is what settles it, by checking for the toon look: flat colour areas and dark outlines.

The watermark activity uses the same kind of names, so it gets the same treatment. There `h0.c` becomes `SizeUtils.sp2px`, `s.o` becomes `ImageUtils.view2Bitmap`, `s.m` becomes `save2Album`, and the `z`/`o` path and copy calls move over as here. Its comment about `h0.c` needs the new name too. Other screens in the project may carry similar calls, and they still need a look.

The test should run under Robolectric. It must report GLES 2 so `GPUImageView` can start, and it needs a fake media store to receive the album file. It writes an 80 by 60 photo, light yellow on the left and dark blue on the right, to `imgPath` under the external-first files path. It then advances the main looper 500 ms twice, for the picture load and then the model step, and clicks `ivPicSpecialSave`. It reads the copy in `myImage` under the album file's name, so the folder and the name reuse are both checked. At mid-height it should see pure yellow (255,255,0) in the left quarter, (0,0,170) in the right quarter, and black at the centre seam. That proves the cartoon filter was applied and the copy landed where expected. A similar test on the watermark screen can check that the text comes out in the picked colour at the set alpha.